The search screen falls out of step with the rest of the app. It still imports the statistics agent from its old package and fetches hot words through a request call that the other screens no longer use. It also saves a search-history entry even when no search is launched. The screen should build against the current shared code and record history only for searches the user actually starts.

SearchFragment imports StatisticsAgent from com.stats.agent, while the neighbouring fragments and SearchResultActivity now import it from com.statistics.agent. loadHotWords calls RequestSender's send, but HitShowFragment, HomeFragment and now SettingFragment all call sendPost. I switch the import and the call so this file matches. I keep the arguments as they are: the URL, hotSearchCallback, request code 96 and a null parameter map. Whether sendPost copes with a null map still needs a look in RequestSender.

In the click handler, RadioActions.saveHistory runs after the block that builds the intent and starts SearchResultActivity. So it runs whether or not that block is entered. I move the call inside the block, after startActivity, so only a search that really opens the results screen gets recorded. The input is still cleared either way. A test should check that a click which does not start SearchResultActivity writes nothing to SearchHistory, and that a normal search writes exactly the searched name. A second check is that loadHotWords still delivers its reply to hotSearchCallback with request code 96.